In the repair list screen, the three tab fragments built in initFragment carry names like xiFragment, xiuFragment and butiesFragment. These names say nothing about what the tabs are ("推荐", "新入", "附近"). That makes the page order and type mapping easy to misread, especially since page 0 gets type 1 and page 1 gets type 0. The variables should be named after the tab each one backs. Behaviour must not change.

Right now initFragment in RepairListActivity creates three RepairListFragment instances. xiFragment gets type 1 and title "推荐". xiuFragment gets type 0 and title "新入". butiesFragment gets type 2 and title "附近". They are added to mFragment in that order and then handed to NewsFragmentStatePagerAdapter. The names are unclear shorthand, and the comment already warns that page order follows list order rather than the type value. So anyone checking which tab loads which type has to trace the titles by hand. I'll rename them recommendFragment, newFragment and nearbyFragment, after their titles. I won't rename them after their types, because the type numbers are exactly what causes the confusion. The same kind of cleanup is happening in the coupon, school, fan and fx-shop activities, so this keeps the naming consistent.

These are local variables inside one method, so no other file refers to them and nothing else needs updating. The setType values, titles, add order and adapter setup all stay exactly as they are. The existing comment about page order still holds. A test, if there is one, should pin the mapping: page 0 is titled "推荐" with type 1, page 1 is "新入" with type 0, and page 2 is "附近" with type 2.